The rubric picker in the widget settings fetches the rubric list from the server every time it opens, even though the data store can already read a cached copy. The fetched rubrics should be kept on disk. That way, reopening the picker within a day works from the cache, even with the server unreachable, and keeps the user's ticked choices.

When `NewsLoadTask` loads rubrics, it parses each item into a `Rubric` with id, name and `parent_id`, collects them into `rubrics`, and hands them to the callback. Nothing is written to disk. `WidgetDataStore` has a `loadRubrics` reader, but no writer that produces what it expects. So the cache is never filled, and the picker keeps going back to the network. I'll add a saver in `WidgetDataStore` that writes the same layout the reader takes: a timestamp, a count, then id, name and parentId for each rubric. I'll call it right after the parse loop. A fetch or parse failure skips the call, so no partial list gets cached. The saver catches its own errors, so a failed write doesn't turn a good load into a failure.

Separately, the listener types are being renamed, `LoadListener` to `Callback` and `LoadTask` to `CallbackTask`, so this class's base type, constructor and `load` signature follow that rename. A test should open the picker, change the ticks, stop the stub server, and reopen. It should check that the list still comes up with the earlier choice kept.